CameraPermissionObserver is declared against unclear short type names, c.a.g_2 and c.a.a.a_2, where the RxJava observer and disposable types belong. The class is hard to read, and it may not resolve against the real library. It should name RxJava's Observer and Disposable directly so it is clear what contract it fulfils.

CameraPermissionObserver implements c.a.g_2<Boolean>, and its onSubscribe takes a c.a.a.a_2. From the shape (an onSubscribe callback that receives a disposable, on an observer of Boolean), these are probably RxJava's io.reactivex.Observer and io.reactivex.disposables.Disposable. The same kind of rename is being made across the project. SplashDeviceInfoSubscriber moves to io.reactivex.Observer<Boolean>, and the many b.b.a.c.a_2 subclasses become Gson TypeToken subclasses. So I write the fully qualified RxJava types in both places and keep the rest of the class as it is. That includes the empty onSubscribe body, since nothing is kept from the subscription.

The other overrides (onNext, onError, onComplete) still need a look to confirm they match Observer's signatures. The fragment code that subscribes this observer should also be checked, probably to a permission request Observable. There is not much here for a unit test. Building and type-checking is the main check. A small test could confirm that onNext(true) and onNext(false) reach the fragment as they do now.